The click listener that handles WhatsApp contact, like and save actions is cluttered. It casts values that are already strings, builds its view intents from a hard-coded action string instead of the platform constant, and in the like handler copies the shared signed-in user into a local variable that serves only as an alias. The result is harder to read and differs in style from the rest of the code. The goal is to tidy these spots so the handlers read plainly, without changing what any click does, what message is sent or which user id is used.

Right now `MultiClickListener` switches on a case number. In case 2 and the default case it builds a WhatsApp link: "88" plus the phone number, and a greeting made from "Hello ", `DeshBord.adManager.name` and a fixed Bengali sentence. It encodes that with `Uri.encode` and fires an intent created with the literal "android.intent.action.VIEW". Case 3 copies `DeshBord.adManager` into a `SignedInUser` local and reads `email` from it, or uses an empty string when it is null. Case 5 does the same null check inline. Every read of `name` or `email` carries a `(String)` cast.

As far as I can tell, those fields are already strings, so the casts do nothing. The literal action string is exactly what `Intent.ACTION_VIEW` holds, so using the constant changes nothing at runtime and avoids a typo-prone string. The `SignedInUser` local in case 3 is only an alias. Case 5 already reads `DeshBord.adManager` directly, so I do case 3 the same way. That leaves the `SignedInUser` import unused, and I drop it. I am leaving the `(String) extra` casts alone, because `extra` is probably a general `Object` whose cast is needed.

I am not changing behaviour. The greeting text, the "88" prefix, the encoding, the target host (`PostFeedAdapter`'s host or `ProfileFragment`) and the empty-string fallback for a missing user all stay the same. In case 3 the value still comes from `email`. `ActionClickListener` has the same pattern: an aliased user local, the literal action string and a `SignedInUser` import. I tidy it in the same pass, keeping its `username` lookup and its `(String) payload` casts as they are. Any other place that still builds an intent from the literal string is probably worth a look later.

Since this is a readability change, a test should confirm the results are identical. For case 2 and the default case, the intent should have action `Intent.ACTION_VIEW` and the same encoded wa.me URI for a given phone number and user name. Case 3 and case 5 should still pass the user's email, or "" when `DeshBord.adManager` is null.